The date-list builders in this class (the two overloads of initTime, initTime_ and initYears) name their inputs and working lists as if they held provinces, cities and counties: mProvinceDatas, mCitisDatasMap, mCountyDatasMap, citisDatas, citisDatas1. One local, Currentyear, actually holds the current month, so its name is wrong. Because of this, a reader has to decode every list before following the year/month/day logic. I want names that say what each list holds (years, per-year months, per-month days, last year's versus this year's months). Behaviour must not change.

Each method in this class fills caller-supplied lists. The first initTime adds one ProvinceBean per year from now back to 1970, and a matching month list for each year. It then reverses only the year list. The three-list overload of initTime also builds a day list for every month. initTime_ builds a window of maxi months ending at the current month, over one year or two. initYears builds the year list alone. The logic works with years, months and days. The names still talk about provinces, cities and counties, and the city name is misspelled as "Citis". In initTime_ a local called Currentyear holds c.get(Calendar.MONTH)+1, which is the 1-based month. The comment above it has to warn "despite its name".

The names fit a province/city/county picker data shape, while the values this code builds are dates. The comments I already have explain the tricky parts: the reverse that reorders years but not month lists, the 0-based versus 1-based ids, and the two-year split in initTime_. Readers still have to translate every identifier before those comments make sense. So I'll rename the parameters to years, monthLists and dayLists. The per-year local list becomes months. Currentyear becomes currentMonth, and the comment drops its caveat. In initTime_'s two-year branch, citisDatas and citisDatas1 are easy to mix up. They become lastYearMonths and thisYearMonths, which matches the order they are added to monthLists: previous year first.

I won't touch the ProvinceBean type, even though it is the deepest source of the mismatch. It is probably used by the picker widgets and other callers. Renaming it would reach beyond this file, which is not what I'm after here. I'm also keeping day_list and day_item as they are, because they already describe their contents. Java parameter names are not part of a method's signature for callers. So renaming them needs no call-site changes, and the method names stay the same.

The renames have to avoid shadowing and collisions. months must not clash with anything else in initTime's scope. The local day_list and the new parameter dayLists are distinct names, so the inner loop's day_list.add and the final dayLists.add(day_list) stay unambiguous. Every occurrence needs the same new name inside its method, including the Collections.reverse calls. Reversing the wrong list, for example the month lists, would silently change output. The quirks the comments describe must stay exactly as they are: the reversed last-year months whose ids count down, the current-year list's 1-based ids, and the short month list's position in the first initTime. Fixing any of them is a separate change with its own effect on callers, so I'm not mixing that in.

Nothing else needs editing. The existing comments can stay, apart from the one that explained Currentyear. The rest already refer to years and months in plain words. The mixed tabs and spacing and the odd trailing spaces inside add( ... ) calls can stay too. Reformatting would blur what is a pure rename.

A test should capture the outputs before and after and compare them with a fixed calendar, or at least with counts and labels derived from the current date. For initYears and the first initTime, it should check that the years list starts at "1970" with id j and ends at the current year with id 0. For the three-list initTime, it should check the sizes of the month and day lists per year. For initTime_, it should cover both branches: a maxi at or below the current month gives one year with maxi months, and a larger maxi gives two years. In the two-year case, the first month list should end at "12" and the second should start at "01" with id 1.